The facilities "complete information" screen needs to work again against the current loan data source, resource observer and option selector. The sign-type options the server returns never show up. The response is now a list of sign-type records, but the screen still expects a key/value map. The screen should list each sign type with its id and Persian title and remember which one the user picks. Submit should then send the request id and the chosen sign type. If nothing has been picked, submit must still send nothing.

Right now the fragment keeps the user's choice in a private nullable `inputData`, which a lambda passed to `setChangeSelectedListener` on `serviceButton` fills in. On submit it calls `completeUserInfo` with a `CompleteInformationRequestDto` built from the nav argument `requestId` (turned into a String) and the picked id (turned into an Int). Both that call and `getSignTypes` report through a `ResourceObserver` that gets `::checkState` taking a single String, plus `::checkResult` taking `Any?`. `checkResult` only reacts to an `InformationInputHasResult` whose map is not empty. It maps each entry to an `InformationInput` and hands the list to `serviceButton.setData`.

None of that matches the APIs the rest of the module uses now. The data-source method is `completeUserInformation`. The state callback takes a message resource Int and a nullable message String. The result callback gets a `Resource<Any>` whose `data` carries the payload. Sign types arrive as a list of `GetSignTypesResponse` rather than a map. The selector takes its listener and its options as the properties `changeSelectedListener` and `items` instead of through setters. I also need explicit imports for the nav args class, `InformationInput` and the holder type I plan to use, along with `Resource` and `GetSignTypesResponse`.

In `checkResult` I read `any.data` as a `List<*>` and keep only the `GetSignTypesResponse` elements. Each one becomes an `InformationInput`, with `id.toString()` as the id and `persianTitle.orEmpty()` as the title, and the list goes into `items` as an `ArrayList`. Filtering by element type matters because the completion call reports through the same method, and its payload is probably not a list of sign types. That payload then leaves the options alone, just as a null, empty or foreign result did before. I keep the rule that an empty list does not clear the options, and I update the KDoc so it describes a list of sign types rather than map entries.

For the selector, the loan follow-up screen assigns a listener object to `changeSelectedListener` rather than passing a bare lambda. Here I use `SwitchHolder` with this fragment as the target and a kind byte of 0, which writes the picked option back into the fragment. That is why the field becomes a non-private `selectedInput`: the holder has to be able to reach it. What kind 0 means is unclear from its name. I still need to check that it really targets this field and not some other slot, otherwise submit would silently do nothing.

For `checkState` I take the new two-argument signature and keep the body empty, since this screen ignores state. I pass it as an explicit lambda with typed parameters rather than a function reference, so the observer's generic parameters resolve without ambiguity. The Int conversion on submit is now safer than before, because every id comes from a numeric field. A list whose items are all of other types gives an empty result and changes nothing.

A test should pin down four things. A `Resource` holding sign types fills `serviceButton.items` in order, with the ids and titles as described and a null title shown as an empty string. A null payload, a non-list payload or an empty list leaves the items as they were. Submit before any pick makes no call. Submit after a pick calls `completeUserInformation` with `requestId` as the argument's string form and the sign type id as an Int.